The playback service is hard to follow because several names and literals say something other than what they do. The boolean read from the "isWait" extra decides whether the URL is opened as a bundled asset or as an ordinary data source, yet it is called isWait. The method behind the play action only seeks, but its name suggests a choice between playing and seeking. The speed code compares against a bare API level and casts double literals to float. Please tidy these so the service reads honestly. Playback behaviour, intent extras and action strings must stay the same.

Right now the receiver reads the "isWait" boolean extra and passes it to prepareSource. There it chooses between opening the URL through getAssets().openFd and handing the AssetFileDescriptor's descriptor, offset and length to the MediaPlayer, or taking the other data-source path. So the flag means the source comes from assets, not that anything waits. The play branch calls playOrSeek, which does nothing but mediaPlayer.seekTo(position). The speed switch in the prepared callback and the guard in setPlaybackSpeed both compare SDK_INT against the literal 23, and the speed values are written as (float) 0.5 and similar casts.

I rename the local and the parameter to fromAssets and playOrSeek to playFrom. I also swap 23 for Build.VERSION_CODES.M, which is the same level, so the gating does not change, and write the speeds as 0.5f, 0.75f and 1.5f. The "isWait" extra key stays as it is. Callers that send the prepare intent probably use that key, and changing it would mean finding and editing every sender, which is more risk than a readability pass deserves. The action names stay, and so do the == string comparisons on action. Those comparisons are questionable, but changing them is a behaviour question rather than a rename, and it belongs in a separate change.

I also fix the indentation of the two calls inside the receiver branches so they line up with their if blocks. The rest of the switch keeps its current behaviour: case 1 still leaves the speed alone, and any other SPEED value still falls through with nothing done. Both renamed methods are private, so nothing outside the class should call them. A quick search is still worth doing to confirm nothing else refers to playOrSeek. Alongside this, BookRequester.loadBook is getting matching parameter names, type and isPoint, and that change has no bearing on this service.

There is little here for a test to pin down beyond the unchanged behaviour. With "isWait" true, the asset path must be taken, and with it false, the other path. A play intent must still seek to the given position. Each SPEED value must map to the same speed as before on M and later, with nothing applied below M. If tests exist, they should pass unchanged, and the build must compile with the new names.